The hot-radio list adapter holds its inner adapter in a nullable var that is immediately assigned, then casts it back to its own type on every use. It adds noise and compiler warnings. Tidy it so the binding logic reads plainly, with the same behaviour.

Right now the bind code declares innerAdapter as a nullable RadioHotItemAdapter set to null and then assigns a new RadioHotItemAdapter on the next line. Because it is a var that the fl_more click lambda captures, every later use is written as a cast to RadioHotItemAdapter before setting playlist and calling notifyDataSetChanged. The casts can't fail, but they hide the intent and draw "no cast needed" style warnings. A non-null val initialised directly lets the lambda capture it without casts. The behaviour I have to keep is this: a fresh inner adapter per bind, set on recyclerview, and a sample from getTempRadio(data) only when tempList is empty. The refresh click redraws the sample and pushes tempList into this bind's adapter.

I could keep the var and use a smart-cast-friendly local. A val is simpler, though, and nothing reassigns it. The same cleanup of redundant casts, !! and ?. on non-null values is happening in sibling files, so this fits in with them. There is nothing new for tests to pin down beyond what already holds. Binding twice with an empty and then a non-empty tempList, and tapping refresh, should give the same lists as before.